The salary-list refresh listener gets its paging offset from an adapter method named a(). The name is unclear, and the other list adapters are getting a consistently named count accessor. Load-more should read the adapter's data count through a clearly named accessor, and paging behaviour should stay the same.

Right now onRefresh calls activity.queryConsultSalaryList with activity.employeeId and 0. onLoadMore passes activity.adapter.a() instead, which is probably the number of rows already loaded, used as the next offset. The name a() says nothing about that, and the comment in onRefresh repeats it. The adapters across the project are gaining a getDataCount() that returns the size of their backing list, so this listener should call that too. Renaming alone would also work, but keeping one name everywhere makes offset-based paging read the same in every list.

The only edits here are the call in onLoadMore and the comment so it names the new accessor. onRefresh still passes 0. The adapter behind activity.adapter still needs checking: it must expose getDataCount() and return the same value a() did, or the offsets will shift. A test should check that load-more passes exactly the current item count, and that refresh passes 0.